The summon panel's page of results hands its items back as a raw, untyped list. Kotlin callers, such as the panel state and the paged cache that hold lists of EditSummonItem, need casts or unchecked conversions. The page should expose its items as a list of EditSummonItem.

Today EditSummonPage keeps its items in a raw List field, and its constructor and getItems use the same raw type. Kotlin sees this as a list of platform-typed Any-ish elements. That does not fit the new EditSummonState and SummonPageCache, which both hold List<EditSummonItem>. It also does not fit the repository's loadItems, which returns EditSummonPage and whose items should go straight into those. The fix is to give the field, the constructor parameter and the getter the element type EditSummonItem. Casting at each call site would only move the same problem around.

Behaviour stays the same otherwise. The null check on items remains. The list is still stored as passed, so later changes to it still show in the page. equals and hashCode still use both fields. Any Java code that builds a page from an untyped list will probably now get an unchecked warning, so I should check those callers. A test should confirm that the items of a loaded page reach the panel state as typed EditSummonItem values, for example by reading their names.